The forum pages that show a loading state (the Other web page, the Mine page, the manga page and the reader page) each carry their own copy of the same behaviour. That covers starting a load with the timeout and single retry, the forum link and request rules, the theme script, ending the load on first commit, showing the error view, and recording visited threads in the history. The copies are starting to drift apart, and every fix has to be made several times. I want one shared implementation. Each page should keep only what is truly its own, and what users see should not change.

Every one of these pages arms a load the same way. It clears `showLoadError`, sets `isLoading`, resets `retryCount` to 0, and calls `runTimeout` with a `RetryLoadingAction` before `loadUrl`. The only differences are the log tag and which WebView is used. The clients repeat each other too. `OtherWebViewClient` and `MineWebViewClient` both extend `YamiboWebViewClient` directly and re-implement `shouldOverrideUrlLoading` through `handleCommonUrlOverride`, `shouldInterceptRequest` through `interceptForumRequest`, and `onFormResubmission`. `OtherWebViewClient` also applies the theme in `onPageCommitVisible` itself. `BBSGlobalWebViewClient` already does the link rule, the interception and the theme for the BBS tab, but it is a final class, so the others copy it instead of reusing it.

My plan has two parts. The first is one internal function that arms and starts a load with a log tag, which OtherWebPage, MangaWebPage and ReaderWebPage all call. The second is an abstract client between `BBSGlobalWebViewClient` and the two page clients, so `BBSGlobalWebViewClient` has to become `open`. The abstract client owns the loading state. `onPageStarted` marks the page as loading, and the first `onPageCommitVisible` cancels the timeout and clears loading and the error. `onPageFinished` clears loading. A received error shows the error view only when `retryCount` is 0. Thread pages are read with `EXTRACT_THREAD_INFO_JS`. Only the history write is different per page, so I make that one abstract suspend hook, `recordThread`. Other calls `addCommitVisibleHistory`, and Mine calls `recordMineHistory` with `orEmpty()` applied to author and section. I prefer this to a helper object that each client delegates to. The WebView callbacks are already an inheritance chain, and both clients already share the same constructor state.

What stays in the subclasses is the page-specific part. Other keeps the hide command on start and the bootstrap script on commit. It also keeps the one-time `clearHistory` on the first finish, which drops the pooled WebView's about:blank entry. Mine keeps the cookie sync on the login redirect and probably the manga bridge script. The order of calls matters. The bootstrap script used to run before the theme script, so Other's override runs it before calling `super`. `clearHistory` likewise happens before the base clears `isLoading`.

There are some edge cases. The base `onPageStarted` now also returns early for a null URL. `onPageCommitVisible` now calls `super` before its about:blank and null check. So the theme logic in `BBSGlobalWebViewClient` probably runs on about:blank as well, where the old Other client skipped it. I need to check that this is harmless. I also need to confirm that `BBSGlobalWebViewClient` handles form resubmission the way both old clients did. If it does not, removing their overrides would change behaviour. Mine's own `shouldOverrideUrlLoading` still has to fall back to `super` after the cookie check, so that the shared link rule still applies.

Beyond the four pages, imports that are now unused need cleaning up: `Message` here and the WebResource and JSON imports in the Mine file. Whatever else extends or instantiates `BBSGlobalWebViewClient` should also get a quick look, since it is now open.

For tests, I would pin down the following. Starting a load resets the error and retry count and sets loading. The first commit on a real URL cancels the timeout and clears loading and the error, while about:blank leaves them untouched. An error with no retry pending shows the error view, and one during a retry does not. A thread URL whose title is blank records nothing, and one with a title reaches the page's own `recordThread`. For Other, the history is cleared once, on the first non-blank finish, and not again.